On the home pager, type-3 highlight data gets the battery tips row written straight into the object it came from. That object is probably shared through the view model, so a second render or another consumer can see a changed list. The original data should stay untouched.

Right now, when highLightData.type is 3, the fragment builds dataList. It filters entries whose device passes HomeTools.isReplaceBatteryAndNoLinkDevice, with an unknown deviceId checked against an empty type string, and then adds the states. When the tips row applies, it assigns dataList back to highLightData.data and hands that object to the adapter. highLightData probably comes from HighLightDataViewModel, so this reassignment changes data the fragment does not own. If the same instance is rendered again, the filtering runs over an already rewritten list, which could duplicate the tips row or drop entries.

I'll keep the input as it is. A local variable, shown, starts as highLightData. Only in the tips case does it become a new HighLightData(highLightData.type, dataList). The adapter then receives shown. I could instead copy the list inside the view model, but the transformation is purely for display, so it belongs here.

I still need to check that the two-argument constructor carries every field the adapter reads. Any field outside type and data would be lost. A test should render the same type-3 object twice and assert two things: its data is unchanged, and the adapter gets exactly one tips row each time.